Swiping a saved article's row off the Saved Articles list should delete that bookmark, and it appears not to. After the swipe, the article seems to stay saved. Readers who tidy their saved list expect the row to go and stay gone. The bookmarks test should show this working: save an article from its screen, open the saved-articles list, swipe the row, and confirm the article no longer appears in that list. The test should check only the saved-articles list itself, not other screens that show the same headline.

Swipe-to-remove on the bookmarks list needs a per-row token to know which bookmark to delete. In NYPBookmarkManager, createBookmarkedFrameFromStoredMetadata builds an NYPBookmarkedArticleFrameParams from the stored NYPArticleMetadata. It copies shareUrl and style but never sets id. The news kit's own bookmark mapper does set id, and that is probably the token the swipe handler reads. With no id, the swipe has nothing to match against, so the bookmark is probably never removed. The fix is to assign id = m.id when the frame is built, alongside the fields already copied.

The test has its own problem. It taps R.id.menu_button, waits for a visible "Saved Articles" TextView, walks up the view tree from that TextView itself to the first view with a click listener, and clicks it. That chain depends on the side menu's layout, which I'd rather not rely on. It also defines listed() by scanning the whole decor view. The main screen shows the same headline: the test already waits on texts(root) for the title before opening the menu. So a root-wide "is it gone" check can probably never become true, whether or not the swipe worked, and it says nothing about the bookmarks list itself.

I'll open the list the way the menu entry does in NYPSectionsContainerFragment.showBookmarks. That means calling main.replaceFragment with the "bookmarks" tag and a FragmentBuilder that creates NYPBookmarksFragment. I could keep driving the menu, but the menu isn't what this test is about. I'll add a comment saying which code path the call mirrors. Both the wait for the row and the final "not listed" check should look only inside the view of the fragment tagged "bookmarks". The fragment may not have a view yet, so that lookup must handle null, and listed() then simply reads false.

The test should still find the headline row by climbing parents until the parent is a RecyclerView, then swipe it. It then waits for the title to disappear from the bookmarks fragment's view and asserts it is gone. That pins down that the swipe removes the bookmark, and keeps the main feed's copy of the headline from affecting the result.